Two rewarded and fallback ad callbacks are incomplete. When a priced Admob rewarded video finishes with a reward, the game hears only that the video completed and never gets the "user rewarded" callback that bidding ads already send. Games that grant rewards from that callback give the player nothing. Also, when showAd finds no placement able to serve the requested type, the "ad hidden" callback reports neither the platform nor the caller's token, yet the game activity reads both. Both paths should carry the same information as normal ads, and tests should cover each.

In AdmobRewardVideoStrategy, the reward callback for priced ads calls notifyRewardedVideoCompleted only. Bidding ads go through onRewardEarned, which reports onUserRewarded with an empty reward of 0. The fix is for the priced path to use onRewardEarned as well, so both kinds report onUserRewarded and then completion, and the now-unused notifyRewardedVideoCompleted can go. Separately, LeopardTactic.showAd's fallback builds DGAdInfo(adType = adType) when placementManager.showAd returns false, so it drops the token it was given and sets no platform. It should pass DGAdPlatform.Unknown and the token, because no real platform served the ad but the game still has to match the hide to its request.

In the test, the proxy listener records each DGAdInfo as its ad type and median. If I extend that string with getPlatform() and getToken(), the fallback test can check the exact platform and token through the existing has() helper, with no separate argument capture. The Native fallback assertion then becomes "onAdHidden Native null Unknown none". Here null is the median, Unknown is the platform, and none is the token passed to showAd. Other tests that look for shorter strings such as "onSdkInitComplete Max" will keep passing only if has() matches prefixes or substrings, so I still need to check how it matches.

For the priced Admob path I add a test that inits the tactic and waits until countAd reports a RewardedVideo for Admob. This relies on admob-reward-unit being priced in stubs/ad-prices.properties and on the mask leaving only Admob, so the waterfall branch is the one exercised. The test then shows the ad with a token, waits for onAdHidden, and asserts that both onUserRewarded and onRewardedVideoCompleted arrived. That pins the reward that is missing today.